The binding classes register their view IDs, and in places layout and drawable references, as raw integers such as 2131297153. These break silently whenever resource IDs are renumbered, and nobody can tell which view is meant. They should refer to the app's named resources instead.

RecyclerTextBindingImpl fills its static VIEW_IDS SparseIntArray with a single entry that maps the literal 2131297153 to binding index 2. That number only means something if it still matches the generated R class of this build. If resources are added or reordered, the lookup quietly points at the wrong view or at none. I will switch the key to R.id.recycler_view22 and import com.evladex.daouoffice.R. I am not wrapping these values in local constants, because the generated R fields already give stable names and keep compile-time checking. The index 2 and the dirty-flag logic stay as they are.

The same cleanup covers the sibling bindings. Each one gets the R import, and its view IDs become named references, as do the included layout and the default profile drawable where they appear. I still need to confirm that recycler_view22 exists in the layout resources, or the build fails. A test should inflate the layout and check that the view at index 2 resolves and is not null.